In `initDatas`, the local names for the tab fragments don't match what the fragments are. The consultation fragment is called "xuexi", the interaction fragment "jiaoxue", the main tab "grzx" and the resource fragment "hy". The names should reflect each tab's real role so the tab setup is easier to follow and maintain.

`initDatas` clears `mTabs` and adds five fragments in a fixed order: `ZixunMainFragment`, `FzjyHdFragment`, `FzUnLogin`, `FZMainTabFrament`, and `ZiyuanMainFrament`. The adapter then serves them by position. The locals holding them carry names that point to other features. `xuexifg` holds the zixun fragment, `jiaoxuefg` holds the hudong one, `grzxfg` holds what looks like the home tab, and `hyfg` holds the ziyuan fragment. Anyone reading this has to check each type to know which tab is which.

I'll rename them to `zixunfg`, `hudongfg`, `shouyefg` and `ziyuanfg`, naming each after the fragment's own role. I'll leave `unlogin` alone because its name already fits. The new names sit next to the type names, which makes a later mismatch easy to spot. These are plain locals, so nothing outside the method refers to them.

The insertion order into `mTabs` must not change, because tab positions elsewhere probably depend on it. Behaviour is identical, so there is nothing new for a test to cover beyond confirming the five tabs still appear in the same order.